Two problems in the user component. First, when a caller asks it to open a screen while no one is logged in, it swaps in the login screen and loses the new-task flag set on the original intent. When the context is not an Activity, the launch then lacks the flag it needs. Second, getUserInfo stores the caller's id in a shared field and the network callback replies to whatever that field holds. So when two requests overlap, an earlier request's reply can go to the later caller and the earlier caller gets nothing. Each caller should get its own reply, and the login redirect should launch correctly.

In the screen-opening path, the intent gets FLAG_ACTIVITY_NEW_TASK added above the login check, probably when the context is not an Activity. If CrashUtils.isLogin() is false, the intent is replaced with a fresh one for LoginActivity. That drops the callId extra and the flags. The existing comment says both are lost. Losing the callId is acceptable, because success is sent whichever screen opens. Losing the new-task flag is not, since starting an activity from a non-Activity context needs it. I'll copy the old intent's flags onto the login intent with setFlags(intent.getFlags()) so they carry over whatever was set. Re-adding only the one flag would drift if more flags are added later. I'll update the comment to say the extra is still dropped but the flag is kept.

For getUserInfo, the call id is written to getUserInfoCallId and getInfo's onError and onSuccess read that field when the response arrives. A second call overwrites it first, so both replies go to the newer id. Passing the id as a parameter to getInfo would be the obvious fix. But getInfo is public and takes no arguments, and other callers probably rely on that, so I'd need to check them before changing the signature. Instead, getInfo will copy the field into a final local at the start and the callbacks will use that local. The "no call id" case still works: with an empty id, onSuccess only saves the user. The shared `user` field and `disposable` stay as they are, so overlapping calls can still affect each other there.

Separately, the LoginService interface's userInfo endpoint is being pointed at the same user-info path returning AutoLoginBean. Its callers probably need a look. Tests should check three things: the login redirect keeps FLAG_ACTIVITY_NEW_TASK; two overlapping getUserInfo calls each receive their own result on both the success and error paths; and a direct getInfo() call with no id sends nothing.